The blank-check helper these data-binding classes call for the trial-number (试机号) text still lives under the old utility package. Every binding should use the one consolidated text utility in its new package. Bindings must compile against it with no change in visibility behaviour.

This lottery result binding imports the blank-check helper from the old util6 package and calls its isNotBlank on modelSjh. The result decides whether the sjh row is visible and which dirty-flag branch is recorded. The helper now lives as a utility class in util3, so this file and the other bindings that share it move over together: the lottery item, ball item, rank, match, order record and result-item bindings. One of those also moves its model class to a data.model package. A shim left in util6 would keep two homes for the same helper, so I repoint the import and the call site instead.

The only thing that must hold is behaviour. isNotBlank in util3 has to treat null, empty and whitespace-only strings exactly as the old one did, or the sjh row will appear or vanish differently. Other helpers in util6, such as ForecastViewHelper, still need a look to confirm they stay where they are. A test should bind null, "", "  " and a real value for sjh and check the visibility each time.